The read-coupon screen is broken. When it opens, it requests book chapters instead of the list of comics that offer read coupons. Tapping "obtain" on a row sends an unlock-comic request instead of claiming the coupon. The screen also no longer compiles: the project has moved to androidx and reorganised its session, settings, request-code, view-holder and error types, and the coupon model now uses different field names. The screen should load the real coupon list, claim a coupon for the tapped comic, and show each row's claimed count and expiry correctly.

Right now the activity calls ComicApi.getBookChapter from initViews and ComicApi.unlockComic from the obtain button. The subscribers, though, expect a coupon list result and an obtain result, and requestError filters on RequestCodes.GET_READ_COUPON_LIST and OBTAIN_READ_COUPON. So the requests the screen sends don't match what it listens for. The list probably never fills and the obtain flow never completes. That mismatch is the functional bug. The rest of the work is making the class build against the code the project has moved to.

The fix is to point the two calls at the dedicated endpoints: ComicApi.getReadCouponList and ComicApi.obtainReadCoupon(id, eventBus). The button tag is still cast to Integer and used as the comic id. I'm keeping the event-bus flow and the request-code filtering as they are. They already express the intended behaviour. The only change there is that errors now arrive as ServiceError, and the request identifier is read from its code field instead of requestId. The progress dialog used to be started with showProgressDialog(1016). I'll open it through showDialog("progress_dialog") instead. It still has to be dismissed by dismissProgressDialog in both the success and error paths, so I need to check that the two pair up in the base activity.

The model fields change names. In the adapter these map across: cover to imgUrl, mark to superscriptImage, likes to likeCount, actor to author, titleImage to titleIconUrl, coverTopLeftImage to coverTopLeftIconUrl, couponCount to canUseCoupons, and endTime to latelyExpireTime. The obtained flag flips meaning. The old canObtain is replaced by isReceive, so the binding branch becomes !comic.isReceive for the reset state, and markCouponObtained sets isReceive to true instead of canObtain to false. Getting that inversion wrong would show claimed rows as claimable. setEpisode now takes episodesCount and status. setWatchInfo drops to type and watchCount, which needs CategoryItemView to have that overload. The obtain result's "cartoon_id" is read from params instead of extras. The list result's fallback time now comes from result.expireTime. I should confirm that field really is the server-side time the fallback comment describes.

Elsewhere, the imports move to androidx RecyclerView and to api.RequestCodes, app.account2.UserSession, app.comic.viewholder.BaseViewHolder and app.settings.UserSettings. The message manga id is now read from UserSettings.getMangaMessageId. Toasts go through ToastUtils.showShort instead of the activity's showToast helpers. getDetailUri becomes buildDeepLink. onCreate, onResume, onDestroy and onActivityResult become public, probably because TitleBarActivity now declares them that way. That still needs checking, since a narrower override won't compile.

Edge cases to keep: a null list result still drops the adapter into state 3, the same as an empty list. The server time is stored before setData so rebound rows use it. Rows with a positive latelyExpireTime show their own expiry, and the rest fall back to the stored time. A row with a null tag is still ignored on click. When the user isn't logged in, the login screen opens and no obtain request is sent.

A test should check several things. Opening the screen issues the read-coupon-list request. A successful obtain marks only the matching comic as received and raises its canUseCoupons by exactly one without reloading the list. A failed or errored obtain dismisses the dialog and shows the failure text. An error for GET_READ_COUPON_LIST puts the adapter in state 4. An error carrying an unrelated code leaves everything untouched.